Looking up a query parameter by name can return the wrong value. It matches any place where the key text is followed by '=', even inside another parameter's name. For example, asking for "id" can pick up "userid=…". Only a parameter whose whole name equals the key should match.

Right now getQueryParameter scans the encoded query for the first occurrence of key and accepts it whenever the character right after it is '='. It never checks what comes before the match. So a longer name that ends with the key, such as "userid" when looking for "id", satisfies the test, and the value of the wrong parameter comes back. The fix is to require the match to begin a parameter. That means i is 0, the start of the query, or the character just before i is '&'. When that does not hold, the loop should probably just go on to the next occurrence, the same way it does when the '=' test fails now.

I keep the check in the same condition as the '=' test, so the splitting and the decoding after the split stay untouched. A test should pin down three cases. First, "userid=1&id=2" gives "2" for "id". Second, a key at the very start of the query still matches. Third, a key that appears only as a suffix of another name gives null, not that parameter's value.